The shared ad-rotation counters in AdsConfig have unreadable names such as ambqctCount, fullqctAdCount and qctRandomCount1. Every editor screen's save handler, the test host reset and the tests read and write them, and nobody can tell from the name which counter picks the ad provider on save and which picks the in-house full-screen layout. That makes the rotation logic hard to review and easy to break. These fields should have names that say what they count. Every screen, the test reset and the tests should use the new names, and ad behaviour should not change at all.

Today each editor's saveclick checks ConnectivityChangeReceiver.isConnected() and then branches on AdsConfig.ambqctCount: 0 shows the AdMob interstitial, 1 shows the in-house full-screen ad, 2 shows StartApp. Right after the request, the counter is incremented and wrapped back to 0 once it exceeds 2. Inside the in-house branch, when UpdateUtils.fullAdData is not null, a second counter, fullqctAdCount, chooses FullScreenAdBasic at 1, FullScreenAdGradient at 2, or FullScreenAdRoundRect at 3. At 3 it is reset to 0 before the unconditional increment, so it cycles 1, 2, 3. The comments already spell this out, but the field names give no clue to any of it.

The cause is just naming. "ambqct" and "fullqct" have no clear meaning, and qctRandomCount1, which AppHost resets to 0, is not self-explanatory either. I'll rename ambqctCount to saveAdCount because it advances once per save, and fullqctAdCount to fullAdCount because it picks the full-screen layout. I'll rename qctRandomCount1 to fullAdDataIndex. I infer it is an index into the fetched full-ad data, but that needs a look at where it is read before I settle on the name. I'll also update the Javadoc and inline comments that mention the old names so they stay accurate.

I'm doing a plain rename and not pulling the shared rotation into one helper, even though FancyTextActivity, OverlayActivity, CascadeActivity and PhotoTextActivity each carry a near-copy of the same branching. A consolidation would change control flow across several screens at once and mix refactoring into a naming fix. Keeping it a pure rename means no behaviour change is possible. That includes the existing handling of an out-of-range fullAdCount, which I leave for separate work.

The fields are public statics read from many places, so every reference has to move together or the build fails. That covers the AdsConfig declarations, the save handlers in each editor activity including other files I still need to sweep, AppHost's reset (saveAdCount to 0, fullAdCount to 1, fullAdDataIndex to 0), and HomeTest. The initial values must stay exactly as they are, or the rotation starts on a different provider or layout. A project-wide search for "qct" afterwards should turn up nothing.

For tests, HomeTest already pins the behaviour that matters. It sets the save counter to 1, opens an editor and saves. It then checks that the expected full-screen ad class launched and that the result for request code 200 opens FinalImageSaveActivityNew. It asserts the save counter is then 2, and after all three layouts it asserts the layout counter is back at 1. Updating those assertions to the new names and seeing them pass confirms the rename kept the cycle intact.